The Robolectric tests that run the app on its real main thread, with SafeLooper's loop in charge, are unreliable. The shared test helper drives the main thread through the instrumentation's run-on-main-sync and idle-sync calls, which dispatch the queue themselves next to SafeLooper's loop. When a task throws, the failure goes to the crash handler instead of failing the test. Activities stay open after a test ends, so their late Glide image loads can reach the main thread while Robolectric is resetting it for the next test. Tests should run tasks cleanly, report failures, and leave nothing behind.

Right now `Phone.onMain(Runnable)` calls the instrumentation's `runOnMainSync` and then `waitForIdleSync`. In INSTRUMENTATION_TEST looper mode, `runOnMainSync` dispatches the main queue itself, so it runs beside SafeLooper's loop instead of leaving dispatch to it. CrashTest already avoids Robolectric's idling for this reason. After a crash, SafeLooper posts its loop again, and an idling run that dispatched that message would never finish. A second problem is that an exception thrown by a task goes up through the main thread into CrashHandler, so the test never sees it as a failure.

I will replace both calls with a plain post to a main-looper `Handler`. The posted runnable runs the task inside a try/catch, stores any Throwable in an `AtomicReference`, and counts down a latch. The test thread waits on the latch for up to 10 seconds. It then polls `shadowOf(Looper.getMainLooper()).isIdle()` against the same overall deadline, sleeping briefly between checks, so nothing besides SafeLooper dispatches messages. Last, it rethrows any stored failure as an AssertionError. With this in place, CrashTest's separate static Handler and its own latch are no longer needed, and `crashOnMain` can post its throwing task and then call `Phone.onMain` with an empty task.

The other problem is what outlives a test. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down, so their Glide loads can still answer afterwards. That answer lands on the main thread while Robolectric resets it, and probably leaves a frame message that is never due, which breaks the idle wait in the next test. I will keep every controller in a static list through one generic `start(type, intent)`. `start()` for MainActivity becomes a call to it with a null intent. A `closeAll()` method pauses, stops and destroys each controller on the main thread and then clears the list, the same way leaving the app would, so Glide drops those loads. Every test class has to call `closeAll()` in an `@After` method. WallpaperTest should also open its preview through `start` so that activity is tracked, and call `closeAll()` before stopping its server.

A side effect is that image loads are no longer completed for free by an idle-sync, so PagesTest should wait for the app icon's drawable with `Phone.await` rather than asserting it right away. Tests should show three things. A crash thrown on the main thread still reaches CrashHandler while `onMain` returns normally. A throwing task given to `onMain` fails the test. And the test classes run one after another without hanging on a main thread that never becomes idle.